The battle tests cannot cover team loot yet because no test helper puts Bob in the hero's team. Team-loot checks need Bob as a member so that the loot mode can be set to "leader" and won items can be handed to each member. Tests should be able to team up with Bob from the world in one call and end back in the world.

The way to team up already exists, split across the social tests: job27Chat opens a private line to Bob, and inviteBobFromChat uses the "team" option on his line. Copying those steps into the battle test would duplicate fragile key sequences. I will add one static helper to Client beside chatTab, press, submitForm and backToWorld so any test can call it. It opens chat tab 3 and waits for ConfirmForm to be the current Display. It reads the private tab's ChannelList through the reflective field helper and records its size before submitting "hi Bob" / "Bob". It then waits until ChatScreen3 is on top in state 0 and the tab has gained a line.

The new line matters because the team option works on the selected line's link. I move down, then choose option 4. A short sleep first probably lets the list settle. Success is ServerList holding two entries, so the wait checks size == 2. Then I close the menus and call backToWorld. The battle test that uses it should pin down that Bob fills slot 1 in the next fight. It also needs a second slime on the map, so the earlier monster-count assertion moves from 1 to 2.